The app-set ID code and its tests use short, meaningless names such as e3.g_2, f2.b_2 and a(). That makes the code hard to read and maintain. The API should read in its proper terms instead: AppSetIdClient, Task, AppSetIdInfo and getAppSetIdInfo(). Behaviour must stay the same.

In AppSetManagerTest, the test checks that with the service missing, AppSetManager still returns a successful task with a non-empty id and scope 1. It also checks that the id is stable both across calls and across managers. The test currently spells this as manager.a() returning e3.g_2<f2.b_2>. Those names tell a reader nothing. They also break once the manager's interface method becomes getAppSetIdInfo() returning Task<AppSetIdInfo>. AppSetApiClient, the callback test and probably other files are being moved to the readable names together, so this test has to follow. Otherwise it stops compiling.

I only touch names here. I import AppSetIdInfo and Task, switch the local types and replace each a() call with getAppSetIdInfo(). I keep every assertion as it is: success, non-empty id, scope equal to 1, and the same id from a repeated call and from a fresh AppSetManager sharing the process-wide fallback client. The test still pins the behaviour exactly as before. I don't restructure it or add cases.